The gift product group model now exposes its selection flag under a Kotlin-style boolean name. The gift product change bottom sheet still writes the old name, so it no longer compiles against the model. It should mark the chosen group exactly as before.

The bottom sheet writes the selection flag on `SearchGiftGroupData.GiftProductGroupData` in two places. The first is the `GiftProductSelectAdapter` click callback. It walks `currentList()` and sets the flag true only for the group whose index matches the tapped one, then calls `notifyDataSetChanged` because several flags may flip. The second is the list mapping, which marks the item whose `identifier` equals `viewModel.getProductGroupIdentifier()`. Both still assign `selected`. The model's boolean is now `isSelected`, which follows the usual Kotlin convention for boolean properties, so I'm renaming both writes to match. The behaviour itself doesn't change.

A compatibility alias on the model would avoid touching callers, but it would leave two names for one flag. Other places that read the flag, such as the adapter's bind code and any XML bindings, probably need the same rename, and I still need to check them. A test should confirm that exactly one group ends up selected after a tap, and that the item matching the stored identifier starts out selected.